Five view holders that moved into new packages can no longer be populated through the app's dependency graph. These are the topic list holder, the home stream concept and project containers, and their concept and project item holders. They declare injected fields such as their view model, lifecycle registry, nested list adapter and layout manager, but the component has no way to inject them. As a result those fields are never set and the rows crash or show nothing. Each of these holders should be injectable like the existing course, coupon and programming-section holders, so the home stream and topic screens render again.

The component interface already has inject methods for holders such as coupon.CouponViewHolder, programming.section.ProgrammingSectionViewHolder and app.courses.CourseViewHolder. The hand-written implementation in AppComponent4 builds each target's view model from the app module's network helper, event logger, user repository, app config and metrics repository, then gives it a LifecycleRegistry bound to itself. The moved holders, topic.list.TopicViewHolder, app.home.concept.HomeStreamTopicConceptHolder and LanreDexViewHolder, and home.stream.projects.HomeStreamTopicViewHolder and ProjectViewHolder, declare @Inject lateinit fields but have no matching entry. Nothing ever assigns those fields, so the first access to viewModel or an adapter throws.

I'll declare the five inject methods on AppComponent and implement them in the same style as the existing overrides. I'll keep the manual field assignment rather than introduce a different wiring approach, because every other holder here is filled the same way and mixing styles would be confusing. Each holder gets the view model its code actually casts to. HomeStreamTopicConceptHolder and HomeStreamTopicViewHolder both cast viewModel to LessonListViewModel and observe its liveData. TopicViewHolder now imports app.course4.ModuleViewModel under the TopicItemViewModel alias, so it gets a ModuleViewModel. For LanreDexViewHolder I'll use ConceptViewModel, and for ProjectViewHolder PelneLinViewModel. I should still check that those two are what their observeViewModel implementations expect.

The container holders also need their nested adapter and a LinearLayoutManager. The lifecycle registry has to be assigned before the adapter is built, because the adapter takes target.getLifecycle(). HomeStreamTopicConceptAdapter's parentLifecycle parameter is really androidx Lifecycle under a LifecycleOwner alias, so passing the lifecycle is correct. The adapters start with an empty ArrayList and a null selection listener, so the holders must set their listeners themselves. In HomeStreamTopicViewHolder, onProjectSelected reports the container's bindingAdapterPosition rather than the project's own position, and its comment says so. TopicViewHolder aliases ui.lesson.LessonListAdapter as AdapterHolder, so lessonAdapter is a LessonListAdapter. I'm passing three nulls after the list and need to confirm that matches its constructor. The layout manager uses target.itemView.getContext(), which is available once the holder exists.

A test should create each of the five holders, run injection, and check that viewModel and lifecycleRegistry are non-null and of the expected types. For the three containers it should also check the adapter and layout manager. It should then bind data to confirm that observeViewModel's casts do not fail, and that the concept and project lists become visible after an emission.